The home screen's location callback and the other helper classes around MainHomeFragmentNew reach into the fragment through a layer of call-prefixed wrappers and property aliases (callChangeCityAndScenic, callRequestFirstPage, callIsCityInYN, callShowCityChangeDialog, showScenicId, refusedScenicId, and others). Every real method therefore has a second name. That makes the code harder to read and search, and the pairs can drift apart. The helpers should use the fragment's own methods and fields directly under their real names. The behaviour of location handling, scenic prompts, city switching, caching and first-page loading must stay exactly as it is.

Today RequestHomeLocationCallback does not touch some of MainHomeFragmentNew's members directly. It goes through fragment.showScenicId, fragment.refusedScenicId, callChangeCityAndScenic, callRequestFirstPage, callIsCityInYN and callShowCityChangeDialog. The real members behind them, mShowScenicId, mRefusedScenicId, changeCityAndScenic, requestFirstPage, isCityInYN and showCityChangeDialog, are private, so the aliases probably exist only to get around that visibility. RequestFirstPageCallback, SaveCacheTask, InitCacheRunnable and ScenicEnterRunnable use the same kind of forwarding.

I could keep the members private and leave the aliases, but that keeps the duplication. Moving the helpers into the fragment as inner classes would also work, but it is a much larger change. Marking the members internal is enough, because the helpers are in the same module. Then every call site can name the member directly: the two scenic-id fields, dismissLoading, requestFirstPage, showFirstPage, isCityInYN, showCityChangeDialog, showScenicEnter, changeCityAndScenic and requestHomeLocation. mRefusedCityId stays private, since the helpers in this change do not use it.

In this callback only names change. The scenic-offer condition, the reset of mRefusedScenicId when the user leaves a scenic area, the changeCityAndScenic(mShowCity, "", false, false) call followed by requestFirstPage(true, false), and the YN branching through delayOnce(dialogHandler) all keep their logic and arguments. Once no caller remains, the alias members should be deleted. I still need to check whether any file not covered by this change still uses a call-prefixed name or the old property names, so that the build does not break. No new behaviour needs a test. The existing tests for the location callback should still pass: the scenic offer, the scenic-exit reload, and the three city-switch paths (prompt with true, prompt with false, silent switch).